The guide loader reads XMLTV programmes and wants to hand each one straight to the segment tracker. Today the tracker only accepts its own generic record entries, keyed by `key` with `startMillis` and `endMillis`. Programmes therefore cannot be fed to it directly. The tracker should accept parsed XMLTV programmes as they are: key by channel, take the programme's start and stop as the range, and keep the existing skip, pending and range-closing behaviour.

`onRecord` and `recordRange` currently take a `RecordEntry` and read `key`, `startMillis` and `endMillis` from it. Held records in `pendingByKey` are also cast back to `RecordEntry` when a later record with the same key arrives. The loader is switching to call `collector.onRecord(programme, programmes)` with an `XmltvProgramme`, so the tracker's entry points have to take that type instead. The key becomes `channelId`, the start becomes `start` and the end becomes `stop`. I'm retyping in place rather than adding an adapter that copies programmes into `RecordEntry` objects. An adapter would allocate per programme and keep two parallel shapes alive for no gain. The `title` passed to the skip-pending predicate is probably already on the programme type, but I should confirm that.

The logic itself shouldn't move. A null start still means the record isn't held. `previousStart.getClass()` still relies on held entries always having a start. A missing stop still means the record is held until the next record on its channel closes it at that record's start. `endMs <= startMs` still counts as skipped. I need to check whether anything else still puts `RecordEntry` values into `pendingByKey`, since the cast would fail on them. A test should feed programmes on one channel, one without a stop followed by one with a later start, and assert that the pending range closes at the second programme's start. It should also assert that a zero-length or inverted range increments `skippedCount`.